The job service still logs through VenueMgmtLog, a venue-management-specific logging entry point. Logging elsewhere in the project is probably moving to a shared, general-purpose logger. This service should send its error, warning and info messages through that common logger, so all job-related output goes one way and the venue-specific logging class can eventually be retired. The change should be purely mechanical. The tags, message text, log levels and attached exceptions must stay exactly as they are, so that anyone grepping or filtering logs sees the same output as before.

VenueMgmtJobService calls VenueMgmtLog in several places. It logs an error when VenueMgmtJob.runJob throws inside the coroutine and another when jobFinished throws. It logs a warning in onStartJob when processJobTrigger throws, after which it returns false. In onStopJob it logs at info level in each branch of the when over the removed activeJobs entry: the job is untracked (null), the job is still active, or the coroutine is being cancelled. The only thing I need to change is which logger receives these calls. The shared logger is unnamed.Logger, and it appears to offer the same error, warn and info methods, taking a tag, a message and an optional throwable.

The plan is to swap the import from unnamed.VenueMgmtLog to unnamed.Logger and rename each call site. The arguments stay the same: TAG, the interpolated message strings, and ex, ex2 or e where they are passed now. I'm avoiding a typealias or a thin VenueMgmtLog wrapper that delegates to Logger. Either would keep the old name around and defeat the consolidation. If other files move over too, a direct rename keeps them consistent. I still need to check that Logger's signatures really take the throwable in the same position and that no overload ambiguity changes which method is picked.

The control flow does not change. The locking, jobFinished, the return values and the cancellation logic remain as they are. There is not much behaviour to test here. At most, a test can drive onStartJob with a failing processJobTrigger and check that it still returns false. It can also call onStopJob for an untracked job and for an active one, and check that neither cancels anything. Compiling with VenueMgmtLog no longer referenced in this file is the main check.